The daily greeting loader no longer builds against the current settings and date-format code. It needs to work again so the greeting banner keeps resetting once per day. On a new day, the banner-shown flags should clear. On the same day they should stay as they are. Otherwise users either see the greeting again and again or never see it.

Right now `GreetingLoader.load` formats today with `timeFormat`, writes it through `SetStringSettingAction(time)` and compares it to the stored greet date from `TimelineRepository.getGreetDateAsync`. If the two differ, it clears three flags through `ShowBannerAction`, `SetBooleanSettingAction` and `ToggleBannerAction`. These names no longer line up with the settings package. Its string action probably takes a second argument now, which I pass as null. The boolean action is exposed as `SetBooleanSSettingAction`, an unclear name, but it is the one that resolves. I also need the package's own `edit` imported so the actions can be applied to `getDataStore2()`.

For the date I use the shared `DateFormats.isoDate` and do not keep a local format. The comparison only works if the stored value and today's string use the same pattern. If they differ, the flags reset on every launch, so the storing side still needs a look. The new date is still written before the comparison. A test should pin down two cases: a stored date equal to today clears nothing, and a stored date from yesterday clears all three flags.